The Wi-Fi timer screen's onCreate builds a Handler and fetches a WifiManager, but nothing on that screen ever uses them, and the imports are there only for that setup. This dead code should go, so the screen reads cleanly and does no needless work, with no change in behaviour.

In WifiTimerActivity.onCreate, after building the Prefs instance, I create a local Handler and a local WifiManager taken from the application context through Objects.requireNonNull. Neither local is read anywhere later in the method. The timer choices and the restore chain go through preferences and the WifiTimerService, so these lines are leftovers. Because of them the file also imports android.os.Handler, android.net.wifi.WifiManager and java.util.Objects, and those imports exist only for this setup. The one side effect is that requireNonNull would throw if the Wi-Fi service were null. Dropping it means the timer screen no longer fails on devices without Wi-Fi, which I think is fine for a screen that never touches the service.

I delete both locals and the three imports. Context stays imported, but I still need to confirm it is used elsewhere in the file. This belongs with the other naming and cleanup tidying in the project. No new test is needed. The build has to compile, and the timer spinner should still save and restore the chosen position as it does now.